The utility class in the util package is called FontLoader, but it does far more than load a font. It also gives the exercise's name, computes calories, builds the ad banner, schedules the next training's alarm, opens screens and URLs, and checks voice languages. The name misleads anyone looking for these helpers. Give the class a name that matches what it does, and keep every caller working exactly as before.

The class comment already describes FontLoader as the exercise apps' helpers: the counter font, the exercise name, calories, the ad banner, the training alarm, opening screens and URLs, and voice-language checks. Only a small part of that is font loading. Callers like PushUpActivity use it for getTypeface and getFormattedValue. The record and training activities use it for createAdBanner, caloriesForReps, caloriesForDuration and scheduleReminder. UsageDialogActivity uses openNextScreen, and FitnessStringConverter uses getFontName. A reader meeting FontLoader.scheduleReminder would not guess where the alarm logic lives. I am renaming the class to ExerciseHelper and keeping it in the same package with the same members and behaviour.

I could split the class into several focused helpers instead. That would touch every caller more heavily and carry more risk than a name fix needs. A pure rename keeps the change mechanical: the class declaration, its private constructor, and every import and static call site have to move together. That includes the abstract base activity here, its subclasses, the converter and the usage dialog. Other callers probably exist in files I have not gone through yet, so I still need to search the project for any remaining FontLoader reference before building. That search should also cover XML and binding references, which the compiler would not catch. No behaviour changes, so the main check is that the project compiles. The counter typeface, the formatted zero pause value, calories and reminders should behave as before.